UpdateViewModel exposes every update flow directly on itself, and its surface has grown too wide to follow. The flows should be grouped by concern: download progress, update state, the download/launch manager and playback. All update screens must keep observing the same values through that grouping.

Right now this screen collects download state, update state, the tarjeta phase, pedida and reproduciendo straight from flat getters on the view model. I'm splitting the view model into nested holders, so those getters move. Download state now comes from getDescargas().getState(), update state from getEstado().getUpdateState(), and the tarjeta value from getManager().getFaseDescarga(). Reproduciendo becomes getReproduccion().publicFlow. That last one is a field, not a getter, which is odd, and I should check it's the intended public read-only flow rather than something mutable. Pedida stays on the view model. I'm not routing everything through one object because grouping by concern is the point of the refactor.

The mandatory check still reads updateState through ModoDeActualizacion.de, so its logic stays the same. The other UpdateScreen composables also need repointing, for example lanzamiento to manager.launchState and proximoIntentoMs to manager.proximoReintento. Any remaining callers of the old accessors probably need a look too. A test should pin down that each screen still reacts to download progress, update-state changes and mandatory mode exactly as before.